The like/collect tests for activity detail and news detail in ActiveNewsTest assume that each item starts out not liked and not collected. After a tap, they expect the like count to go up by one and both buttons to be selected after a reload. If the test account or the fixture already has the item liked or collected, the tap removes the like or collection and the tests fail, even though the app is doing the right thing. The tests should check that a tap flips whatever state was there and that the flipped state survives a reload. Stray debug prints in this file should also go.

Right now the activity-detail test reads the love count from active_detail_love_count and clicks active_detail_love_action and active_detail_collect_action. It then asserts the count is before + 1. After requestsDone() and a fresh ActiveDetailFragment.add, it asserts both actions are selected on the reloaded fragment. The news-detail test does the same with news_detail_love_action, news_detail_love_icon and news_detail_collect_action, minus the count check. These assertions only hold if the item starts unliked and uncollected. Nothing in the tests sets that starting state, so the outcome depends on whatever the backend or fixture serves. That probably includes state left behind by an earlier test on the same item, and the same test run twice would toggle back.

I could reset the server state first, or force a known starting state by clicking until unselected. That couples the test to fixture details and hides what is actually under test. The app's behaviour is a toggle, so the cleaner fix is to read the selected state of each button before clicking. For the activity test that means the love action and the collect action. For the news test I read the love state from news_detail_love_icon, which the existing assertion already treats as the place where selection shows. The collect state comes from news_detail_collect_action.

After clicking, the count should be before - 1 if it was already liked and before + 1 if not. The reloaded views should show the opposite of the captured state. This still pins down both things that matter: the click changes the count in the right direction right away, and the server persisted the change, because the fresh fragment shows the toggled values. I keep requestsDone() before reloading so the reload sees the persisted state.

Edge cases: I capture the collect state in the news test just before its click rather than at the top. The love click may touch shared UI, and reading collect right before its own click is the exact pre-toggle value. For the activity test I read both states before either click, and that ordering stays. The count assertion assumes the count moves by exactly one either way. That matches a toggle, but if the server count lags it would still need a look.

I also drop the leftover System.out.println debug lines. One prints the top fragment in the apply-result test; the others print collect selection before and after the click in the news test. They add noise and none of them affects behaviour. The rest of the file and its imports need no change, since assertEquals is presumably already imported alongside the other assertions used here.